This class depends on internal library names that are unclear: an interface and extractor type from an "m4" package, a one-letter varint-size method on CodedOutputStream, and an "ii.i_2" parameter type. It does not build against the libraries' public APIs. It should build against them and keep exactly the same behaviour: an empty extractor list, the same size sum and the same string join.

Today h_2 implements m4.k_2, and its b() returns an empty m4.h_2 array. Its own signature matches the player library's extractor factory, so I map it to ExtractorsFactory and its createExtractors(), still returning a zero-length Extractor array. In d(), CodedOutputStream.v(tagSize) is used as the varint size of tagSize, which is what the Javadoc says, so the public computeUInt32SizeNoTag gives the same result. The sum still has no overflow check. For f(), only append is called on obj, so widening ii.i_2 to Object keeps the output the same and lets any caller pass anything. A null obj still appends "null".

The helper in j_2 needs the same CodedOutputStream swap, and i_2 in androidx.activity also moves to a public player interface, so I keep the naming consistent there. I need to check that no caller still relies on the old m4.k_2 type for h_2. A test should pin three things: createExtractors() returns an empty array, d(1, 2, 3, 4) equals 1+2+3+4 because a one-byte varint is size 1, and f("a", 5) gives "a5".